Ordinary pushes such as a system notice ("今晚系统维护") arrive with no extra payload. The push receiver does not handle them properly when they are received or opened, so such messages can fail to reach the saved message list. Plain notifications without extras must work.

In MJpushReceiver, both the notification-received branch and the notification-opened branch read EXTRA_EXTRA and pass it straight to new JSONObject(mJson). The only purpose is to detect a keystring of "-2", which logs the user out and reopens MainActivity. When the push has no extras, mJson is null. Constructing a JSONObject from null probably fails with a runtime exception rather than a JSONException, so the existing catch does not stop it and the receiver breaks on a perfectly ordinary notification.

I could widen the catch. But a missing extra is an expected case, not a parse error, so I'll wrap the parsing in a plain mJson != null check in both branches. The logout path and the JSONException handling stay as they are.

The new test in MessageTest sends a received push and then an opened push, both with a null extra. It then asserts that the newest row from DBHelper.getScrollData(0, 1) carries the text "今晚系统维护". This confirms that both actions go through and that the message is stored.